The patent list's filter drawer gets several things wrong. If the user confirms the drawer without touching the date boxes, the search carries no date field, even though the drawer shows the application date checked by default. Any filter value or inventor name that contains a comma is silently split, because every comma is turned into an "and" or "or" joiner, which corrupts the query. And when the filter request fails, the user gets no feedback at all. The searches should match what the drawer shows, keep values intact, and tell the user when the server cannot be reached.

Right now `dateField` starts as an empty string. The only place it changes is confirm, and only when one of the date boxes is checked. The drawer already shows the application date checked by default, so the state the user sees and the value the query sends disagree until they toggle something. I'm starting the field at "ad" so it matches that default. Confirm still overwrites it from whichever box is checked, and it still keeps the previous value when neither box is.

The filter text is built by taking `filterClauses.toString()`, cutting off the outer brackets and replacing every comma with " and". The inventor filter does the same with " or", and it also strips every bracket character. That works only while no value contains a comma or a bracket. A clause like "(in=Smith, J)" comes out as two broken terms. I'm not adding escaping on top of that string surgery. I'm joining the lists directly with `TextUtils.join(" and ", filterClauses)` and `TextUtils.join(" or ", inventorFilters)`, so a comma inside a value stays untouched. With an empty list both forms give "", and the existing examples produce the same text as before. `TextUtils` probably needs importing in this class; that still needs a look. The results are still stored under "filterQuery" and "apor", and the country and inventor statistics requests read those, so those readers keep working as they are.

The `onError` callback in the drawer's request only makes `confirmText` and `clearAllText` visible again. I'm adding a `ToastUtils.show` with "抱歉，服务器暂时不可用，请稍后再试。" so the failure is visible, and leaving the visibility restore as it is.

Tests should pin down four things. A value containing a comma survives into "filterQuery" and "apor" unchanged. An empty clause list yields "". Confirming with neither date box checked sends "ad" on first use. A failed request shows the toast and restores both buttons.